The computer-aim test sometimes ends early: a shell can kill a tank during a turn, so the round finishes before the computer takes its second shot. The test should reliably reach the computer's second shot, however the shells happen to land.

Right now the test sets both tanks' health to 50 at the top of each turn. It resets `battle.mainTank.health` and `computer.health` once the player's turn begins. That does not cover damage dealt during the turn. A new shell may fall at the start of a turn, and the shots themselves land between resets. Enough damage inside one turn can still end the round before the computer has fired twice. Topping health up at a chosen moment is a race against where the shells fall.

Instead I'll make every hit harmless. I'll replace `Projectile.damageTable` with an all-zero array of the same length before the loop. Then no shell hurts either tank, and the per-turn reset can go. Keeping the length means any index the projectile code looks up stays in bounds. `damageTable` is probably static, so later tests could see the zeroed table; I still need to check whether `Driver.battle` resets it. The test still pins down that the computer fires at the angle and power it picked.